Music track selection is scattered across the game screens as bare integers passed to the music manager: 1, 2, 3 and 4. Nobody reading a call can tell which track it means without digging into the music manager. That makes mistakes easy when screens change. Every call site should name the track it plays, such as menu, in-game, garage or loading, and the music heard in each situation should stay the same.

In this battle screen, `GdxGame.musicManager.setMusic` is called three times with bare literals. It gets 2 during setup, right after the crater regions load. It gets 1 on the loss path after the win screen opens, and 1 again inside the delayed win path. The other screens repeat the same pattern. The loading screen, main menu, ability upgrade, win, pause, map panel and map background screens pass 1, 2, 3 or 4 directly. From the call sites the mapping seems to be 1 for menu, 2 for game, 3 for garage (the map panel's `goToAbility`) and 4 for loading. I'll confirm that against the music manager before naming anything.

I'll give these numbers names as shared constants in the existing `Constants` class. Each value must equal the old literal, so the same track plays everywhere. The other option is to change `setMusic` to take an enum. That would touch the music manager and anything that stores or compares the track ID, and a plain rename doesn't need that. The classes that call `setMusic` need the `Constants` import where they lack it. This file probably needs it too; I'll check. A test should pin down that each named constant resolves to the numeric ID the music manager expects. Beyond that, entering a battle, winning, losing, pausing and opening the garage should still switch to the same tracks as before.